The check-record list screen drives its pull-to-refresh layout and its status view through calls whose names say nothing: `g()`, `c(true)`, `R(...)`, `o0(...)`, `J()`, `b(false)`, `x()`, `f()` and `d()`. The listener types `g_2`, `e_2` and `f_2` are just as opaque. Nobody can tell from the code what a refresh, a load-more or a "no more data" step does, so the paging logic is hard to review or change safely. The screen should use the refresh layout's and status view's readable public names. Behaviour must stay exactly the same. The other list screens built the same way need the same treatment.

`CheckRecordActiviy` pages records in steps of 10. It does this through `SmartRefreshLayout` and a `MultipleStatusView`, but every call goes through a short, unclear name.

- `dismissProgress` calls `mRefreshLayout.g()` after the base handling.
- Setup calls `c(true)`, then registers a `g_2` whose `h(f_2)` callback resets `pageIndex` to 1, reloads, and calls `J()` and `b(false)`. It also clears `isLoadingMore`.
- An `e_2` registered through `o0` has a `w(f_2)` callback that advances the page.
- In `onDataLoaded`, `x()` marks the end of the data, `f()` shows the empty state and `d()` shows content.

The comments already explain the intent. The calls themselves hide it, which is the whole problem: a reader has to trust the comments rather than the code.

The fix is to call the same operations by their readable names:
- `finishLoadMore` in `dismissProgress`
- `setEnableLoadMore(true)`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh` and `setNoMoreData(false)`
- `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` advances the page
- `finishLoadMoreWithNoMoreData` wherever the end of data is signalled
- `showEmpty` and `showContent` on the status view

I could leave the calls alone and add comments, or wrap them in private helpers with descriptive names. Both keep the opaque calls underneath and add a layer someone has to keep in step. Using the types and methods under `com.scwang.smart.refresh.layout.api` and `.listener` removes the confusion at its source.

The risk is a wrong pairing, because the single letters give no hint. Before relying on the mapping I still need to check each one against the library's `RefreshLayout` interface and the status view class. The pairings most likely to be confused are `b(false)` to `setNoMoreData(false)` and `J()` to `finishRefresh()`. The other thing to confirm is that the anonymous classes really override `onRefresh` and `onLoadMore`. If the signatures drift, the `@Override` annotations will fail the build instead of silently leaving dead listeners.

The logic itself stays untouched:
- the page size of 10 and the `list.size() < 10` end check;
- an empty result during load-more leaving the rows alone;
- `records` being cleared and refilled in place because the adapter holds that same list;
- `finishLoadMore` still running on every `dismissProgress`, whether or not a load-more is in flight.

The same pattern appears in `KeChengShouCangListActivity`, `KeChengDownloadActivity` and `HotConsultActivity`, and they need the identical renaming. In `KeChengDownloadActivity`, a Chinese comment names `x()` and should name `finishLoadMoreWithNoMoreData()` instead. Other activities probably use the same imports from `com.scwang.smart.refresh.layout.a` and `.c`, and those still need a look.

A test should pin down the observable paging behaviour rather than the names:
- a pull-to-refresh resets to page 1, clears the no-more-data state and replaces the list;
- a load-more returning fewer than 10 rows appends them and ends loading with no more data;
- a load-more returning nothing ends loading without touching the visible rows or the status view;
- an empty first page shows the empty view;
- a non-empty first page shows content.

A compile of all the affected screens confirms the listener signatures line up.